Response handlers show the server's message through a mix of toast helpers: some take the duration first, some use a differently named method, and one calls an unclear helper directly. Every call site should use one consistent toast call with the host, message, then duration, so behaviour is uniform and easy to follow.

This handler calls ViewExtensionsKt.showToast with the duration 1 first, then the fragment, then the response message. Elsewhere, the same kind of call is spelled showMessage with that ordering, and the cash-out handler calls nd.b_2.Y directly. The activity-based sign-up path uses showMessage with no duration at all. Having several names and orderings for one job is the real problem. I want a single showToast that takes the host first, the message second and the duration last, probably with a default when no duration is given, as the activity call suggests.

Here I keep the long duration, 1, and the fragment and message exactly as they are. Only the argument order changes, and the loading reset and country-prefix branches stay untouched. Every showMessage and old-order showToast caller has to move over. The helper's declaration still needs a look so the new signature exists. A test should confirm that this path still shows a long toast with the response text.